In the forgot-password flow, the new password is sent to the server inside the update-password URL, where it can end up in logs, caches and history. The reset request also does not carry the OTP the user verified, so the server cannot link the new password to a confirmed code. The new password should travel in the request body, together with the OTP that was actually accepted, so the reset is tied to that verification.

Today, once the OTP check succeeds, the dialog calls changeTOResetPassView(). On submit it builds Api.API_UPDATE_PASSWORD(email, newPass) and sends a GET through getJsonObjectDataFromAPI. The password becomes a query parameter and no OTP is included. Login is moving its password into a form-encoded POST body, and registration is moving its password into a text part of the multipart upload body. To match that, API_UPDATE_PASSWORD takes only the contact, and the dialog sends "password" and "otp" as fields through postJsonObjectDataFromAPI. A new helper that sends just this one request would duplicate that work, so I'll reuse it.

For the OTP I can't simply read the OTP field again at submit time, because an SMS that arrives later can still overwrite that hidden field. Instead I store the code in a verifiedOtp field inside the success branch of the verify response, the same place that switches to the reset view. That field is set only on success, so the reset view should never be reached with it null. Volley can reject null parameter values, though, so that assumption is worth keeping in mind. The POST helper passes null to the listener on a network error or when the answer isn't JSON, so the reset listener's onResponse needs a look to make sure it copes with a null response instead of throwing. A test should check three things: the update request is a POST, its URL contains no password, and its body carries the new password plus the OTP that was verified, even if the OTP field changes afterwards.